In the carom libre quick-score screen, the branch that records a new turn row for a match that already has data keeps the opponent's name in a local called `TenCoThuneu`. The name is misleading. It reads as a "new" or conditional opponent name, yet it just holds the opponent's name taken from the stored name string of the current match. Anyone maintaining this code has to stop and work out whether a rename is involved. The local should have a plain name that says what it holds, and the screen's behaviour must not change.

In the branch for a match that already has rows, the code picks the opponent's name by `CoThuSoMay`. Values 1 to 4 map to index 0 to 3 of the name string returned by `tranDauController.layTenTungNguoiChoiIdTranDau(tranDauController.layMaxIDTranDau())`, split by `clsTienIch.layGiaTriPhanTuKhiDuaVaoChuoiDangMang`. Any other value falls into the final else and uses index 4. The result goes into the local `TenCoThuneu` and is then passed as the name argument to `chiTietTranDauController.them`. The other arguments include the match id, the next turn number for that player, the end time of the last inserted detail row, `ThoiGianKetThuc` and `DiemLuotCoNay`.

The problem is the identifier alone. The trailing "neu" hints at a new or pending name. The comment above it says the value comes from the stored string, not from the label, and that the two only agree once a rename has been saved. So the variable holds the stored opponent name and nothing more. A neutral name, `TenCoThu`, says that directly and no longer suggests the value reflects an unsaved edit.

I am renaming in place and not restructuring the five-way if/else into one call with `CoThuSoMay - 1` as the index. That refactor would be a fair cleanup, but it changes how the final else treats values outside 1 to 5. Today any such value reads index 4, while a computed index would read some other slot. That behaviour change does not belong in a rename. I am also leaving the explanatory comment as it is, because it still describes the slot-versus-label difference correctly.

The main thing to check is that no other `TenCoThu` exists in the enclosing method or as a field that this local would shadow. A clash in the same scope would fail to compile. Shadowing a field would compile but could confuse later readers or change which value nearby code picks up, so the rest of the method and the class need a quick look. Every use of the old name has to move together: the assignment in each of the five branches, the declaration, and the argument to `chiTietTranDauController.them`. Nothing outside this block should refer to the local, and no other file needs to change.

There is no new behaviour to test. Any existing test or manual check of this path should pass unchanged. That means recording a turn for each player number 1 to 5 in a match that already has rows, and confirming the inserted detail row carries the name from the matching slot of the stored string. It is also worth confirming once that after an on-screen rename that has not been saved, the row still gets the stored name. That shows the rename did not change where the value comes from.